In the social Q&A answers list, rows are recycled. When an answer's poster cannot be found among the current event's attendees, the row keeps whatever name, initials and avatar the previous answer in that view holder showed. Users then see answers credited to the wrong person. A similar leak happens when an attendee has no image: a spinner or a late image load from an earlier binding can still appear over the initials. Each row should show only its own poster's details. An unknown poster should leave the name and avatar area empty.

Right now `onBindViewHolder` looks up the poster with `getAttendeeByID` for the current event. It sets the name, the initials background and the image only inside the `att != null` branch. There is no else branch, and the comment above the lookup says as much: with no attendee, none of the name or image views are touched. Because RecyclerView reuses holders, `tv_name`, `txt_noimg` and `id_image1` keep the values from whatever answer was bound there before. The same staleness hits the no-image paths. When the attendee has no picture, those branches hide `id_image1` and show `txt_noimg`. They never cancel an image load that may still be running for that view, and they never hide `loading`. So an earlier request can finish later and fill the hidden image, or the spinner stays visible.

My plan is to reset the view state explicitly on every path. I don't want to move to a single reset at the top of the bind. The branches already set visibility state by state, so finishing each branch keeps the flow readable. In both no-image branches I cancel the display task on `id_image1` through `imageLoader` and hide `loading`. I guard the cancel with a null check, since `imageLoader` is probably created lazily elsewhere. I also add an else for the missing-attendee case. It cancels any pending load, clears `tv_name` and the `txt_noimg` text, and hides the spinner, the image and the initials. I'll update the lookup comment to match.

A test should bind a holder with a known attendee who has an image, then rebind the same holder with an answer whose poster is unknown. It should assert an empty name, hidden image, initials and spinner, and that no late image shows up. A second case should rebind to an attendee without an image and check that only the initials are visible.